The camera-list tests cover tapping the add button on an empty list, but not what happens when the server refuses to create the first place. We need coverage showing that a server failure surfaces the "add failed" dialog and leaves no place saved locally. Without it, a regression could silently create a phantom home or send the user onward.

In MainCameraFragmentTest, tapping `rightIco` on an empty list with a user who has no place probably creates a first place through the family API, then goes on to the add-camera screen. The existing test checks only the happy path that ends in AddCameraMainActivity. Nothing yet checks the failure branch, where the app should show `family_add_failed` and keep the local place table empty. I add a test that opens main, waits for the empty list, and makes the stub server answer `api/family/add_location` with a 500. It then clicks, waits for the dialog, and asserts that `LocalInfoDao.getAll()` is empty.

The stub server is probably shared across tests. So I restore the normal routes in a finally block by calling `DeviceRoutes.register(server)`, so later tests still get the usual add_location handler. I should check that this call really reinstates that route. Overriding one route keeps the test small, and stopping the whole server would also break the setup that openMain depends on.